The guide screens (post detail, write homepage, homepage "more") are written against opaque names like `e_2`, `b_2`, `a(...)` and `b()`. It is hard to tell what each call does or to override the right hook. I want them on the guide library's readable API, with the same behaviour, including the skip button.

`SkipGuidePage` extends `com.app.hubert.guide.model.e_2` and overrides `a(View, b_2)`. It calls super first and returns if `owner` is null. Otherwise it wires the skip click, which clears `owner.callbackEnabled` and then calls `controller.b()`. What these names stand for is unclear from the call sites. From how they are used, they probably map to `RelativeGuide`, `onLayoutInflated`, `Controller` and `remove()`. I'll move to those names and keep the body's order unchanged: super first, the null-owner early return, and clearing `callbackEnabled` before removal. That ordering is what stops the owner's `onDismiss` from firing on a skip.

A plain rename is not enough on its own. The anonymous subclasses in `PostDetailGuide`, `WriteHomepageGuide` and `HomePageMoreGuide` override the margin hook and write fields `c`/`b` on the margin object. Those must become `offsetMargin`, `rightMargin` and `topMargin` at the same time. If they don't, their `@Override` annotations make them fail to compile. The builder chains in those files also have to switch to `NewbieGuide.with`, `setLabel`, `addGuidePage` and related calls. `BaseGuide`'s listener overrides, such as `onShowed`, still need checking.

A test should confirm three things. Tapping skip removes the guide without running `onDismiss`. Pages built without an owner get no skip wiring. The custom margin offsets still position each page.